The home page's bottom floating ad at position jike_apply_bottom_insert loads through its own hand-written ad request and listener, separate from how the app's row ads are loaded. The push banner ad has the same duplicated path. The bottom ad should load through the shared row-ad loading path, so it behaves like the other ad slots: it shows the position's ad in its frame and hides the frame when there is no ad.

HomeBottomAdHelper returns early when the activity or the container is null. Otherwise it builds an AdRequestParams for POSITION and calls AdEngineManager.getInstance().loadAd with an anonymous AdListener. On success it takes the ad view, clears the container, adds the view and makes the container visible. On an error or a close it calls a private hide() that clears the container and sets it to GONE. Exposure and click are no-ops. PushAdManager has nearly the same block, so this show-or-hide logic exists in several places. It probably also duplicates what TextChainAdHelper already does for row ads.

I am replacing the listener with a TextChainAdHelper: I call initAd(container, null) and then bindData(activity, POSITION, false). I keep the null guard. I drop hide() and the imports for View and the ad-library classes, since nothing else here uses them. I am reusing the helper rather than pulling the listener out into a new shared class, because the helper is already the app's load path. Before relying on it I still need to check three things. First, whether the helper really hides the frame on an error and on a close. Second, what the false flag and the null second argument to initAd mean. Third, whether it lays the view out the way the old addView did.

PushAdManager gets the same conversion. A test should check that a filled ad appears in the frame and that a failed or closed ad leaves the frame hidden and empty. It should also check that a null activity or container does nothing.